Screens launch other screens through a utility helper with an unclear numbered name, startActivity2, which sits next to the plainly named launcher. Every caller, including game launches in the main activity, should use one clearly named launcher with unchanged behaviour, so future code has a single obvious entry point.

In the main activity, the game-launch routing calls Utils.startActivity2 in several branches. It opens the provider activity with a bundle built in place, and the Groove web view (landscape when cybeMex is set, portrait otherwise) and the instant portrait or landscape activities, each with a bundle from buildGameLaunchBundle. The JalsaNoActivity branch uses startActivityWithFlags and stays as it is. The same numbered helper is used across the app: login redirects, social profiles, keno tickets, web views, and a Java caller in SocialWelcomeActivity. The name says nothing about how it differs from the plain launcher, which confuses readers.

I am moving every caller to Utils.startActivity instead of keeping startActivity2 as a deprecated alias, so there is only one way to launch a screen. Before that, I need to check that startActivity accepts a class plus a nullable Bundle, because several callers pass null. It should also behave the same (context and flags) and be callable statically from Java. I also need to search for any remaining references. A test should confirm that each routing branch still opens the expected activity with the same bundle extras, and that null bundles still work.